Tapping the bottom tab that is already selected on the club main screen does nothing today. Only switching to a different tab is handled. Screens inside a tab, such as the match centre, want to react when the user taps their tab again, for example by scrolling back to the top, as users expect from bottom navigation. The main screen should announce a repeated tap on the current tab, saying which tab it was. Any interested screen can then listen through the app's existing event channel without being wired to the main fragment directly.

BaseClubMainFragment sets up its BottomNavigationView with a selected-item listener. That listener maps the item id to BottomTabs by ordinal, stores it in selectedTab and calls showTab. Nothing listens for reselection, so a second tap on the current tab is simply swallowed. The tab's root screens, which probably live in other feature modules like MatchCenterMainFragment, have no way to find out about it.

The app already has an EventMediator that screens observe by event name. I'll use that rather than a callback interface, because that would mean the main fragment knowing each tab's fragment type, or walking its child fragments. In setOnItemReselectedListener I'll send an AnalyticsEvent2 named "bottom_tab_reselected" carrying bottomTab, mapped from the item id the same way the selection listener maps it. The fragment gets no injection today, so I'll look the mediator up through the application as a DaggerComponentProvider. The path is the CommonMainDependencies provider, then commonUtilsApi(), then eventMediator(). I'll do this lazily when a reselect happens, not on view creation, so a missing binding can't break the screen at startup. The event name is a private constant here. Listeners will have to use the same literal string, so it needs to stay stable.

A test should confirm that a reselect sends exactly one event, and that a plain selection does not. In the app start test I'll observe "bottom_tab_reselected" on the mediator, set MATCHES twice through selectedItemId, and assert that the collected list is a single AnalyticsEvent2 with bottomTab MATCHES. After that the test carries on with the existing profile flow.